The common gallery adapter still relies on the platform-specific HwResourceManager to dim the pause card's foreground, and it reaches the owning gallery through a loosely named reference. That ties the adapter to a vendor class it should not depend on and makes it unclear which gallery it reads from. It should set the same 96 alpha on that drawable through the project's own helper. The gallery it reads from should be clearly identified as the detail horizontal gallery. Behaviour must not change.

Right now the adapter calls gallery.getScrollView() to find the LinearLayout it adjusts for the fold-expand preview. It calls gallery.getDetailPhotoBrowserWrapper() to hand a wrapper to inflate.showVideoView. Once the pause card is found, it calls HwResourceManager.setMutateAlpha(drawable, 96) on the card's foreground. The dependency on HwResourceManager is the real problem: a vendor resource class is probably not wanted in a shared adapter. The alpha call should go through LocalTypeHelper.setMutateAlpha with the same drawable and the same 96 value, so the visual result stays the same. I have to check that LocalTypeHelper actually provides setMutateAlpha with that signature, or add it. I also need to confirm it tolerates a null foreground the same way the current call does. The cardView null guard stays as it is.

At the same time I'm pointing the reference at detailHorizontalGallery, which names the view this adapter is built for. The field or constructor parameter has to be renamed or introduced to match, so the rename spans more than these call sites. The null check on mScrollView already covers a gallery without a scroll view. A test should show that the pause card foreground still ends up at alpha 96. It should also check that the scroll view and the photo browser wrapper come from the detail horizontal gallery.